The compass service cannot be reached by customers looking for "compassservice", because its id is misspelled. Commands such as "Stop Compass Receiver" are ignored, and readings without a decimal point, like "123", come out wrong. Customers need a findable, controllable service that reports correct values.

The constructor registers the service as "compasservice" with one 's', while its proxy is created as "compassservice". A customer connecting to ".../compassservice" therefore probably finds nothing, so I am correcting the id to match. The CompassCommThread is scheduled, but it is never registered on the service proxy as an in-command receiver, so invoked commands never reach it. Adding it with addInCommandReceiver should make "Stop Compass Receiver" take effect.

In parseFloat, the loop leaves decimalpoint at the last index when there is no '.'. For "123" it then parses only "12" as the whole part and treats the rest as a fraction. Rather than patching the loop, I use indexOf('.') and return Integer.parseInt(str) when the result is negative, so whole numbers go straight through. A test should check that the heading steps, that messages stop after the stop command, and that "123 4 -5.25" is reported as 123.0, 4.0 and -5.25.